The game-center data classes (Landing, and likewise SeasonSeries, BoxScores, SeldeZa and Last10Record) type their away and home teams as TeamSummary. The game feed's team shape is the generic team type, so these models don't match the feed. They should use that generic team type, and everything that consumes them should still compile and resolve teams the same way.

Right now Landing declares awayTeam and homeTeam as TeamSummary, which it imports from app.gamestate2. The sibling models SeasonSeries, BoxScores, SeldeZa and Last10Record do the same. The feed's team object is the generic team type, so I'm switching all of these to TeamGeneric from the same package. The nullability of each field stays as it is: Landing's team fields stay non-null, and SeldeZa's and Last10Record's stay nullable.

Consumers need follow-up work. Matchup.toTeamSummary currently reads team.teamId, and with TeamGeneric that becomes id.toLong(). Callers such as the boxscore view model call toDomainTeam, so I'll add a TeamGeneric.toDomainTeam that builds a TeamSummary from id, name, abbrev, logo and logos and reuses the existing lookup. That is better than writing a second lookup that could drift from the first. Other callers of awayTeam and homeTeam probably need a look too. A test should check that a TeamGeneric resolves to the same domain Team as the equivalent TeamSummary, and that the team-id filter still splits players by team.